The main window code builds its vertical boxes by passing the raw integer 1 to the Box constructor. A reader has to know Swing's internals to see that this means "stack vertically". The axis should be spelled out in a readable, self-documenting way, with no change in layout or behaviour.

In MainFrame, both the root box wrapped in the tree node and the box built by createTitledPane are created with new Box(1). The 1 is a magic number. It works because Swing defines BoxLayout.Y_AXIS as 1, but nothing at the call site says so, and a maintainer could easily read it as horizontal or as some other setting. I'll replace the literal with BoxLayout.Y_AXIS and add the javax.swing.BoxLayout import.

I could use Box.createVerticalBox() instead, but that returns the same thing and is a slightly larger rewrite. Keeping the constructor with a named constant stays closest to the present code. Since the constant's value is 1, layout and rendering are unchanged. No test is really needed beyond checking that the frame still shows its panels stacked vertically. The stray Box.createHorizontalGlue() call in createTitledPane discards its result, but it is unrelated and I'll leave it alone.